Leaving the camera screen should release all ad resources, but the cleanup code still uses the old field names on the ad manager and banner holder, so it no longer fits the current ad classes. When the screen is disposed, the banner should be destroyed and the rewarded ad's state cleared. A second dispose must not destroy anything again, so nothing leaks or runs twice.

Today CameraDisposable's dispose step reaches into the ad manager through bannerAd and rewardedAdManager. It sets rewardedAd, adCallback, isLoading and isShowing on the rewarded object, and it reads bannerAd on adBannerManager. The ad side now exposes a banner manager with its own destroy call and an ad view. The rewarded side is a state object with ad, callback, loading and loaded. AdBannerPoller already moves to loaded, and MainActivity's test reads adManager.bannerManager and rewardedState. I update the same steps here under the new names. The rewarded state's ad loses its fullScreenContentCallback and is cleared. The callback is dropped, and both loading and loaded are reset, so nothing reports a ready ad after disposal. I keep the existing order: destroy first, then null the reference, so a repeat dispose skips the destroy.

The DispatchLambda call site probably now passes the banner manager as the second argument, so I still need to check that its type matches what adBannerManager expects. A test should pin down three things after dispose: bannerManager and rewardedState are null, the destroy log appears once even after a second dispose, and the camera executor is shut down.